In the drawer's mine page, tapping the account setting opens the account intro page without being treated as navigation, unlike the other entries. Also, when photo picking returns nothing, the app can crash or leave the uploading dialog stuck. Both should behave cleanly.

The click handler routes each setting view to a NormalWebActivity launch. The settingAccount branch launches the account intro URL but never sets isNavigating, while the other navigation branches probably do. Whatever relies on that flag therefore treats this tap as if the user never left. I still need to check what reads isNavigating, but marking it true before launching keeps this branch consistent with its siblings.

In the photo result path, the code indexes result[0] after only a null check. The comment says an empty result should upload nothing, but an empty list throws instead. Using firstOrNull() makes empty lists and a null first item take the early return. That return also skips the upload, so uploadImgSucceed and uploadImgFail never fire and nothing dismisses uploadingDialog. I dismiss it before returning. Tests should cover null, empty, and empty-path results: no crash, no upload, and the dialog dismissed.